When a download cannot start, either because the server answers with something other than HTTP 200 or because an exception occurs while setting it up, the listener is never told. The caller's UI stays stuck in a downloading state. A failed start should be reported to the listener as a stop.

Right now a non-200 responseCode only calls resetState and returns, so the listener gets nothing. The catch block calls resetState and then sends message 4. The comment I'm adding says message 4 is counted and only every fourth one is acted on, presumably one per download thread. A single message 4 from the start path is therefore probably dropped, so this failure is silent too. Sending four messages would be a hack tied to that counter. It would also break if the thread count changes.

I'll add a small notifyStopped that calls listener.onPause when a listener is set, since onPause is the only stop signal the callback interface has. I'll post it to the handler from both failure paths so it runs on the handler's thread like the other callbacks. A test should check that a non-200 response and a thrown exception each produce exactly one onPause call.